In the activity detail comment list, replies show up under the wrong comment, and they change as the user scrolls. Every comment row should show only its own replies, and those replies should stay put when other rows bind. A comment with no replies should show no leftover reply area at all. Today a recycled row can keep the height it had for an earlier comment.

Right now `list_club_dynamic_reply` is a single list field that every row shares. Each `getView` clears it, wraps it in a new `ActiveDetailCommentsAdapter`, and refills it for that position. So every nested adapter created so far still points at the same list. When a later row binds, the clear and refill swaps out the contents under earlier rows, and any of those rows that redraws shows the later comment's replies. I want each call to build a fresh `ArrayList` and hand that to the new nested adapter, so each row's adapter owns its data. The field then only holds the list of the row bound last, and its comment should say so. I'm keeping the field rather than turning it into a local, because other code in the class may read it or `clubDynamicReplyListAdapter`. That still needs a look.

There is a second problem with recycled rows. `activeComments` only gets an explicit height in the branch where there are replies. A recycled view for a comment with no replies keeps the height from the previous comment. I'll add an else branch that sets the height to 0. A test should bind two comments with different replies and check that the first row's adapter still holds its own items afterwards. It should also check that a comment with no replies, bound on a recycled view, has a height of 0.